The series detail screen is out of step with the helpers it relies on. The poster transform goes through an unclearly named call instead of a plain rounded-corner option. Playing an episode hands its index to the player under the stream-id slot when it is a position in the saved episode list. The first season is preselected through an older adapter method. The series model is taken from the session's current playlist rather than the series the launcher handed over. The screen should build against the current helpers, play the tapped episode, and keep the right series context.

Right now `SeriesDetailActivity` loads the backdrop with `Glide` and applies `i_2.Z0(na.b_2(5))`. It is unclear what that call does, so I will state the intent directly: a bitmap transform with `RoundedCorners(5)` through `RequestOptions.bitmapTransform`. That means bringing in Glide's `RoundedCorners` and `RequestOptions` and dropping the `Y4.i_2` import. Other screens are moving to readable names in the same way, so this fits.

When an episode is clicked, the code saves the whole episode list to the session and then calls `startPlayerActivity` with `streamId = index ?: 0`. The value is the episode's index in the list I just stored, not a stream id. The episode id is already passed positionally as `episode.id ?: ""`. So the index belongs in `position`, and a null index still falls back to 0. I still need to check that the player reads `position` as an index into the saved list. The season adapter's preselection changes from `setSelectedPosition(0)` to `updateSelectedPosition(0)`, matching `SeasonListActivity`. The first season stays selected before data arrives, as the comment about the payload rebind of item 0 expects.

In `onCreate`, whenever any extras are present, `baseModel` comes from `sessionManager.getCurrentPlaylist()`. That model is later passed to the player as the context for the episode. What I want there is the series the launcher stored, so I will read `sessionManager.lastChannel()` and reword the comment to match. The `SERIES_ID` guard stays as it is: details load only for a non-null id, and `baseModel` is still read for any extras. A test should check three things. Clicking the third episode opens the player with position 2 and the episode's id. `baseModel` equals what the launcher saved. Season 0 starts selected.